The codebase casts the result of findViewById explicitly at many call sites. The activity, the adapter, the toast helper and the instrumentation tests all do this. Since API 26, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In CloudSearchActivity, the AutoCompleteTextView and ImageButton taken from the inflated action bar view are cast explicitly. So are the notrack_imge ImageView and the ListView list. The same pattern shows up in the test class, in the StartApp helpers, in Mp3CustomAdapter and in LoadToast. Because findViewById is declared as a generic method returning T extends View, assigning its result to a typed field or local lets the compiler infer T. The cast then does nothing except repeat the declared type. I'll remove it wherever the target type is already fixed by the assignment.

Inference needs a target type, so I leave alone the chained expression in Mp3CustomAdapter that calls setText directly on the lookup. There the explicit TextView cast is still needed. In LoadToast, the outer cast of the context to Activity stays, because only the cast on the lookup result is redundant. If the compile SDK or library version were too old, the generic signature would not exist and these sites would fail to compile. That is probably already satisfied, but it is worth confirming in the build configuration. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException, just at the assignment point. The existing tests cover the list lookup and the autocomplete field, so they should keep passing as they are, and they need no new assertions.